When an existing stock order for a purchase item is edited, the stock shown for the company moves the wrong way. For example, if 3 units are ordered from a company with 5 in stock, the screen correctly shows 2 left. But if that order is then changed to 1 unit, the stock goes down further instead of rising to 4. Editing should undo the old order's effect and apply the new one, so the stock shown matches what has actually been taken. Otherwise buyers are planning from wrong stock figures.

In ItemCompraActivity, when an edited order comes back, the code loads the company's stock record (prodEst) and adjusts its quantity with the old order (ped) and the new one (p). Each is counted only when its getCodigoCancelamento() is 36. Right now it subtracts the old quantity and adds the new one. The comment even says stock 20, old 3 and new 5 gives 22. That is backwards. A code-36 order takes units out of stock, which is why a fresh order of 3 against 5 shows 2. So undoing the old order has to put its quantity back, and applying the new order has to take its quantity out. I'm flipping both signs and fixing the comment's example to 20 + 3 - 5 = 18.

I'm keeping the separate per-order checks rather than applying a single net difference. The old and new orders can have different codes. An edit could move an order into or out of code 36, and then only one side should touch stock. Flipping each branch on its own handles that correctly. The rest of the block stays as it is: the format with two decimals and writing the value back through setQuantidade.

The test should run the whole flow. First open a purchase item and create a new order. Choose the company at spinner position 6, enter 3, and check that the company line reads "Simples Matriz - Est.: 2.00". Then edit that order through the context menu. The edit screen's product line should end with "Est: 5.0", probably because it adds the old order back. Change the quantity to 1 and return. The company line should read "Est.: 4.00", and the quantity line should read "1.0 / 20.0".